The feedback screen's row of category tags from the config can end up overlapping or spilling past the edge of its list. Each category should sit side by side, in order, fully inside the list's width, so users can see and pick any of them.

The feedback test opens the screen, picks two images, types content and checks that the uploaded URLs reach the server. It never looks at the category tags in the RecyclerView with id recycle_view. So a layout where tags overlap or run past the right edge would still pass. The likely cause is a layout manager or item sizing that does not lay the tags out horizontally within bounds. That needs a look in the adapter and the layout before I touch it.

I am folding the check into the existing test because openFeedback already loads the config's categories, and a separate test would only repeat that setup. I take every adapter position through the item helper. Each tag's right edge must be at or before the next tag's left edge, and the last tag's right edge must be at or before the list's width. I don't assert an exact count or fixed sizes, because those depend on the config. An empty adapter would make tags.last() throw, so the test probably also relies on the config giving at least one category.